The RecyclerView adapter for the flight list carries leftover clutter. The constructor builds a HashMap and throws it away, and the import exists only for that. Every findViewById result in the view holder gets an explicit cast that the generic return type makes unneeded. onCreateViewHolder keeps a temporary variable just to return it. Parameter names are cryptic single letters (c, cl). Please tidy this class so it reads cleanly and lint stops flagging it, with no change to behaviour. Similar cleanup is being done across the other view classes.

The FlightAdapter constructor takes a Context named c, assigns it to the context field, and then evaluates new HashMap<>() without storing it anywhere. That expression has no effect, and it is the only reason java.util.HashMap is imported. I can drop both. I'll rename the parameter to context and assign through this.context so the field and the parameter read clearly. setClickListener takes cl, and I'll call it listener. The assignment to clickListener stays unqualified because the names no longer clash.

In FlightViewHolder the constructor casts each lookup to TextView, ImageView or Button. View.findViewById is generic since API level 26, so the target field's type drives inference and the casts are redundant. Removing them changes nothing at runtime. A type mismatch between the layout and a field would have failed before at the cast, and it now fails at the implicit cast, so that case behaves the same. One detail deserves care: boardingButton is typed as TextView even though the id is btn_boarding. I leave its field type alone, because the inferred type simply follows the field and the click wiring below it uses only View APIs.

onCreateViewHolder stores the new FlightViewHolder in a local just to return it, so I'll return the construction directly. Inflation still uses LayoutIds.flight_row with attachToRoot false. I'm deliberately not restructuring the anonymous OnClickListener classes into lambdas here. That is a larger stylistic change, and this pass is limited to obvious redundancies.

The same kind of cleanup applies elsewhere. Both OnlineDecoratedBarcodeView variants have redundant casts and a stray findViewById(ViewIds.upper_view) whose result is discarded. Their fields scanPresenter and boardingPresenter/paxisMapper get renamed to blinkTimer and paxAdapter to match their real types. ManualBoardingActivity has casts and extra parentheses. There is no new behaviour, so no new test is needed. The check is that the project compiles and that the existing flight list still renders rows and routes both buttons through the click listener.